The name componentManager for a component's manager is known only to two sub-interfaces, GeneratedComponentManagerHolder and ComponentInjected, and each defines it separately. It should be one of the recognised manager accessors on GeneratedComponentManager, so every implementation answers to it and its overrides are reached through any of the other names.

Right now the base interface links the manager names it knows: ca() falls through to getComponentManager(), and the others probably continue the chain to getInjector. componentManager() exists only in GeneratedComponentManagerHolder and ComponentInjected. Each of them overrides getComponentManager() to call componentManager(), which then calls getInjector(). That is two copies of the same wiring. A type that implements the base directly does not have componentManager at all. A class implementing both sub-interfaces inherits conflicting defaults for getComponentManager and componentManager, so it has to override both just to compile.

I am moving componentManager into the base chain, between ca() and getComponentManager(), and naming it in the Javadoc's list of manager accessors. The two sub-interfaces then drop their overrides and keep only their own extras, such as getComponentObject. Because the names form a chain with one override expected, an implementation that overrides none of them probably recurses without end. That stays the documented contract. Callers that reach componentManager through the sub-interfaces still need a look to confirm they resolve the same way. A test should check that overriding any one manager name makes all the others, componentManager included, return that same instance, and that a class implementing both sub-interfaces compiles with a single override.